Several certificate helpers in CertUtil fail on DNs where the wanted attribute (CN, cn, OU or ou) is the last one, with no comma after it. Some throw a StringIndexOutOfBoundsException. The CN helper catches that, logs a warning and loses the name. Users then see a missing or wrong display name or issuer name for otherwise valid certificates.

The error-mapping switch also fails with a NullPointerException when the error string is null and assertions are off. The certificate export writes the whole Base64 result to the debug log.

These lookups should return the last attribute's value running to the end of the DN. A null error should not crash. Export logging should stay small.

All of these lookups cut the value out with substring and end it at indexOf(","). When the attribute is last, that index is -1, and the call fails in one of two ways. In the CN helper, substring(0, -1) throws inside a try, so it logs a warning and falls through without a usable CN. In the common-name lookup and the issuer-CN helper, it throws straight out to the caller. Issuer DNs often end in CN=, so this is a common case, not a rare one.

The parent class already has getValueFromDN, which does the same key-to-comma slice. It is being changed to run to the end of the DN when no comma follows the key. Instead of adding the same guard in four branches here, I will route the CN=/cn=/OU=/ou= branches of the common-name lookup through that helper. It also searches with indexOf(key), the first occurrence, which probably matches the index each branch already tests, so results for DNs with a comma after the attribute stay the same. The CN helper slices from a substring it has already cut, and the issuer-CN helper works on its own string, so in those two I check for a missing comma locally. When there is none, I keep the rest of the string. The CN helper still applies trimAfterLastParen afterwards.

In the error-mapping switch, the assert error != null does nothing when assertions are disabled. A switch on a null String throws a NullPointerException, so I switch on an empty string instead when error is null. That sends a null error to whatever branch handles unknown errors rather than crashing. The export debug line currently writes the whole Base64 PKCS#12 output. Its length is enough for tracing, so I log only that.

Tests should cover a DN with CN last, such as "O=y,CN=user01", giving "user01" in each helper. A DN where CN is in the middle should give the same result as before. An issuer DN ending in CN= should return the full value. A lowercase "cn=" DN and an OU-only DN should follow their branches. A null error should reach the mapping's fallback branch without an exception.